The layout bindings test cannot inflate the home layout. That layout holds a page container fragment, and the test's host activity is only built, never created, so its fragment machinery is not ready when inflation runs. The test should inflate it like any other layout and keep covering it.

The test builds a Host activity through Robolectric.buildActivity(...).get() without driving it through create. It sets AppTheme and then inflates each layout through the activity's LayoutInflater, collecting failures. The home layout declares a fragment container. Inflating that needs the FragmentActivity's fragment controller to be attached to its host. I expect it probably also needs the saved-state registry to be restored, because the fragment manager registers with it during attach. Since onCreate never runs, neither of those steps happens.

I could call create() on the controller, but that runs the activity's own onCreate, which probably sets a content view and needs more setup than this test wants. Instead I reproduce only the two steps from create. I reach ComponentActivity.mSavedStateRegistryController and FragmentActivity.mFragments by reflection, then call performRestore(null) and attachHost(null), restore first because attach depends on it. This ties the test to androidx field names, which is fragile but contained. The check that matters is that the home layout now inflates without being recorded as a failure.